When a screen closes or a request's coroutine is cancelled, the repositories' catch-all error mapping turns the cancellation into a "Connection Issue" or "Something Wrong" error, which may then be shown to the user. Cancellation should propagate untouched, so cooperative cancellation works and no spurious errors appear.

In addCurrentAddress and the second call in AddCurrentAddressRepository, the network call sits in a try that catches Throwable and rethrows via a when. Each branch has a fixed message. NetworkException and HttpException have their own branches, and anything unrecognised probably falls to a generic AppException. CancellationException is a Throwable, so when the collecting scope is cancelled it gets caught and replaced by an ordinary exception. That breaks structured cancellation, and it probably surfaces as an error in the UI.

I'll put a CancellationException branch first in both when expressions and return e itself, so the existing throw rethrows the same instance. I'm keeping the catch on Throwable and the rest of the mapping as it is. Narrowing the catch would be a bigger change in behaviour. I need kotlinx.coroutines.CancellationException imported, and the other repositories need the same branch. A test should cancel collection mid-request and assert that a CancellationException, not AppException or NetworkException, reaches the caller.